The temperature-report request in RecordPresent has misleading parameter names. It asks for a user id and a URL, but the service now expects a token and a user info id. Callers should be able to see plainly what to pass. The other presenters are being aligned in the same way.

Right now getTempReports(userId, url) builds the retrofit for BASE_URL_7080 and forwards both arguments, in that order, to ApiService.getTempReports. No loading indicator is shown, and the resulting List<ReportBean> goes to the view if one is still attached. The names no longer describe what the endpoint needs. The service call probably takes an auth token first and a user info id second. A caller reading "userId, url" could easily pass a full request URL or swap the two ids.

I am only renaming the parameters to token and userInfoId. Position and forwarding stay the same, so no new wrapper or overload is needed. The same rename from url, ipUrl, requestUrl or goalUrl to token happens in the community, audit, current-user, send-data and temp-file presenters. Every call site of getTempReports still needs a look, to confirm it supplies the token first and the user info id second. A test should pin down that both values reach ApiService.getTempReports in that order. It should also check that onSuccess only touches the view when getView() is non-null.